On the word test screen, swiping past a word without saying it should close that word out. Today it only half does. The skipped word correctly gets a red star and one extra attempt, but the per-word `repo` entry that gets reset is the one for the word just swiped to, not the skipped one. The result is that the new word loses its state before it is even attempted, and the skipped word keeps a stale value. A swipe should reset the skipped word's entry and leave the newly shown word's entry alone, so later results and scoring stay consistent.

In the page-change handler of `TestWordsFragment`, each case first turns the new page's star orange. When the swipe comes from the user (`swipeText` is false), it then does three things to the previous word: turns its star red, finds its index in `twoLetter` through `randomWords[position - 1]`, and increments `arr[k][1]`. The same branch also sets `repo[position] = 0`, which is the slot of the page being entered. That slot does not match everything else in the branch, which all refers to the word being left. The comment above the switch even says "repo is cleared for the newly selected page". That describes what the code does, but it is not what a skip should mean.

The cause is an off-by-one in the index. Every other statement in the skip branch points at the word before `position`, so the fix is to reset `repo[position - 1]` in each case from 1 up to the one that colours `text10`. That way the star, the attempt count and the `repo` reset all agree on which word was skipped. I am not widening the change to reset both slots. The newly shown word has not been tried yet, so I have no reason to touch its entry. It probably gets set again when the recognizer hears it, but I should check that whatever normally writes `repo` still does so for the new page.

I also considered collapsing the nine near-identical cases into one indexed block that uses the text views and `randomWords[position - 1]`. That would remove the chance of this kind of slip happening again. But it is a bigger rewrite of a fragile method, and the goal here is to fix a behaviour. So I am keeping the per-case structure and changing only the index, plus the comment so it says the skipped word's entry is the one cleared.

The main edge case is page 0. Its case has no previous word, so `position - 1` would be -1. Whatever case 0 does today, it must not pick up this reset. Its comment says the red star there overwrites the orange one, so that case needs a look to confirm it does not write `repo` with a bad index. At the top end, `position - 1` is at most one less than the highest case, so if `repo` was large enough for `repo[position]`, the new index stays in range. A programmatic page change (`swipeText` true) still skips the whole branch, so automatic advances after a correct answer keep their current behaviour. I should check that the code setting `swipeText` around `setCurrentItem` does not rely on the old reset of the new page's slot.

Other code that reads `repo` probably builds the end-of-test result or decides whether a word was answered. I need to check whether any of it depended on the new page's entry starting at zero because of this reset, for example a check that fires on the first recognition result for a page. If so, that reader has to be adjusted so it does not see leftover values.

The new Robolectric helpers make a behavioural test possible: drive the test screen, advance frames so the pager settles, and swipe from one word to the next. The test should pin three things. After a user swipe from page n to n+1, the skipped word's star is red and its attempt count went up by one. The skipped word's `repo` state is reset, to whatever extent it is observable. Saying the new page's word through `hear` still counts as correct and advances, which shows the new word's entry was not wiped. A second case should confirm that an automatic advance after a correct answer does not mark anything red.